The data share host tells its clients about task progress through Android Message codes, but these are written as bare numbers: -2 for idle, 1 for complete, 2 for queued, 3 for progress and 4 for cancel. The same numbers are picked in one place and matched in another, and other host services reuse them with different meanings. That makes the code hard to read and easy to break with a typo. The codes should have readable names that both sides of the protocol can share, while the numbers the clients receive stay exactly as they are now.

Today `reportStatus` in `HostDataShare` takes an `Int` and switches on the literals -2, 4, 1 and 2. For each case it builds a `Message` whose `what` repeats the same literal, and any other value hits `else -> return`. The progress path sets `what = 3` when the initiator is a `ShareInitiatorBindService`. The control loop broadcasts `what = -2` to every messenger in `messengerPool` once both `waitQueue` and `runningQueue` are empty. The callers pass 1 on completion, 4 on both cancel paths and 2 when a task moves into `runningQueue`. Nothing ties the caller's number to the branch it hits except that the two literals happen to match.

The need is about readability and drift, not about behaviour. Each code that `reportStatus` handles appears at least twice, once in the `when` branch and once in `what`, and the meaning lives only in the reader's head. The other hosts use their own small integers too. The sync host uses 10 for ready, and the log host uses 1 for ready and 2 for result. So a bare "1" or "2" can mean something different depending on the file, and a wrong number would still compile without complaint.

I plan to give the data share protocol its own holder of integer constants, one each for idle, complete, queue, progress and cancel. The sync, log and PC extend monitor code is getting the same treatment with their own holders. An enum might look neater, but `Message.what` is an `Int` that crosses a process boundary. An enum would need a mapping at each send and receive, and the `when` in `reportStatus` would stop matching directly on the value. Plain `const val` ints keep the `when` branches legal as constant matches and leave the wire format untouched. The values have to stay -2, 1, 2, 3 and 4, because clients probably already match on those numbers.

Edge cases are few because the logic does not move. The `else -> return` for unknown codes stays. The cancel reply still carries its result string under the same bundle key, and completion still puts the `TaskCompleteResult` under the same key. The check that skips the complete report when a cancel for that serial is queued is left as it is. I have to replace every call site, including the idle broadcast and the progress message, so that no stray literal is left behind. Whatever client-side handler decodes data share messages should probably switch to the same constants as well, which still needs a look.

A test should pin the numeric values of the five constants, so that renaming never shifts the wire format. It should also check that each status code makes a `Message` with the expected `what`, `arg1` set to the task serial for every code other than idle, and the expected bundle extras. Finally, it should check that the idle broadcast still sends the idle code to every pooled messenger.